The POJO models for price alerts, account summaries, financials and API responses map JSON keys with an annotation from an unclear `q5.b_2` import. Readers cannot tell what it does, and tooling cannot either. They should use Gson's standard field-name annotation so the JSON mapping is readable and easy to maintain.

Right now `PriceAlert` tags each nullable String field with `@b_2("AlertID")`, `@b_2("StockCode")` and so on, imported from `q5.b_2`. That name tells a reader nothing, even though the string arguments are plainly JSON keys. Gson's `com.google.gson.annotations.SerializedName` is the annotation that does exactly this job. So I swap the import and rename each use while keeping every key string the same. That way the serialized form, and any cached or server JSON, still maps to the same fields. The Parcelable code is separate from the JSON mapping, so I leave it alone.

The same swap has to happen in every model that imports `q5.b_2`. That covers the response wrappers, which use the `@field:` target, and the ones like `RespNewOrder` that put the annotation on the property directly. I keep each use-site target as it is. One thing needs a look: if R8/ProGuard rules are in use, they must keep `SerializedName`-annotated fields. A test should deserialize a sample alert JSON and check that every field fills in.